The tank filling screen's key handler compares against the bare number 256 for Escape, and it needs a comment just to say which key that is. Readers and reviewers should be able to see at a glance which key closes the screen, without having to look up key codes.

Right now TankFillingScreen's m_7933_ checks whether key == 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the superclass never receives Escape. The only way to know that 256 means Escape is the comment above it. The same pattern of raw numbers (32, 82, 256) shows up in the key mappings and in the example driver, so I'm fixing all of them together rather than this screen alone. Using the named GLFW constant GLFW_KEY_ESCAPE makes the code explain itself, and the comment can then shrink to the part that actually matters: Escape is consumed here.

The value stays 256, so behaviour should be unchanged. The GLFW import also has to be added to this file. Any test should still confirm two things: sending Escape to m_7933_ closes the container and returns true, and other keys still go to the superclass. The example driver already sends Escape to the screen through f_91080_, so it probably covers the first case.